The file browser's view model has a method named setSearchQuery, but it does not set a search query. It writes its argument into the error field of the browser state. Every caller uses it to report something, such as the message shown when an external file open fails, or strings collected from a flow. Anyone reading the call sites believes the text becomes a search query, and the class comment says the same. I want the name and the comments at every call site to state what really happens: the text is shown as the browser's error. Behaviour must stay as it is.

Today FileManagerViewModel.setSearchQuery(query) runs stateFlow.update { it.copy(error = query) }. It only sets the error field and does nothing else with the string. In RouteAction, every case 6 branch casts fileRepository to LocalStorageProvider, resolves the path, and calls accessPolicy.openFile. If that returns false, it passes fallbackRoute to setSearchQuery. The class comment and the inline comment both describe fallbackRoute as "the search query". That is wrong. The user sees it as an error message. The cause is simply a misleading name on the view-model method, and the docs around each call repeat the mistake.

I'm renaming the method to showError(message) and keeping the body the same. I could leave the name and fix the comments only, but then every call site would still read as if it sets a search query, and the next reader would be misled again. I could also introduce a real search-query path, but nothing calls for search behaviour, so that would change semantics without a reason. A straight rename keeps behaviour identical: same state field, same single update.

In RouteAction the same branch appears six times across the actionType paths: String path, VFileItem and ClusterAction. I'll update each call and the two comments that talk about a search query. The ClassCastException behaviour when fileRepository is not a LocalStorageProvider stays exactly as it is, and so do the break statements. Other callers have to move to the new name as well. StringCollector forwards each emitted String in both classId branches, and its doc should now say messages are shown in emission order. PinEntryAction calls it with errorText, and its comment mentions setSearchQuery by name. Its popBackStack still runs whether or not the open succeeds. I'll search the project for any remaining setSearchQuery references, including tests and any UI that probably binds to the error field, so nothing is left calling a method that no longer exists.

A test should check that when openFile returns false, the view model's state error equals fallbackRoute, and that it is left unset when openFile returns true. It should also check that StringCollector emissions land in error in order, for both classIds.